UI helpers such as reportCommonEvent, dipToPx, isLandscape, isVerticalThumb and ifBothNotNull now sit on the LiveEventReporter object in com.bilibili.norraria.videoliveplayer.ui, not at top level. Callers still import the old top-level paths and fail to compile. Every caller, this one included, has to resolve them again.

This file imports reportCommonEvent as a top-level function from com.bilibili.norraria.videoliveplayer.ui. Once that helper belongs to LiveEventReporter, the import no longer resolves and every reportCommonEvent call here breaks. The fix for this file is to import it as com.bilibili.norraria.videoliveplayer.ui.LiveEventReporter.reportCommonEvent. Call sites keep using the bare name, so nothing in the body changes, assuming the member signature is the same as before. I chose a member import over qualifying each call as LiveEventReporter.reportCommonEvent because it keeps the diff to one line per imported helper.

Many other files need the same treatment. Some import dipToPx, isLandscape, isVerticalThumb or ifBothNotNull at top level. A few still use the bililive package for LiveEventReporter, reportCommonEvent, ReporterMap, EventReporter or LiveClickEventTask and must switch to norraria. A full compile is the real test, and I should grep for any remaining old imports.